When the add-user screen opens with an intent that has no "code" extra, or only an empty one, the invite QR image is never filled in. The view keeps whatever it showed before, so the user gets no usable code. The screen should fetch the code from the server in that case, as it already does when there is no intent at all.

Right now `initCodeView` reads the "code" extra. When it is non-empty, it builds a 167×167 bitmap with `Create2DCode` and sets it on `mCodeImageView`. `getInviteCode()` runs only when the intent itself is null. In practice `getIntent()` on an activity is rarely null, so the fallback path almost never runs. Any launch without the extra leaves the image view stale or blank. The existing comment even records that behaviour.

The fix is to call `getInviteCode()` in an else branch when the code is empty, and to update the comment so it says the code is requested from the server. I'll keep the null-intent branch as it is rather than restructure the method. This is also cheaper than making every caller supply the extra.

Whether `getInviteCode()` draws the image itself once the response comes back still needs a look. A test should launch once with a non-empty code, once with an empty string and once with no extra. It should confirm that only the latter two make the server request and that the image ends up set.